MainActivity's lifecycle hooks report app activation and deactivation to the Facebook SDK through calls whose names are unclear (com.facebook.a.a_2.a and .b). It's hard to tell what they do, and they break when the SDK is updated. The calls should go through the SDK's documented public app-events API instead.

Right now onResume calls com.facebook.a.a_2.a(this) after super.onResume() and before App.sendScreenView("Main Screen"). onPause calls com.facebook.a.a_2.b(this) after super.onPause(). The class and method names are unclear. They are probably the activate/deactivate hooks for app-event logging, and relying on them ties the activity to internal SDK names that can change between releases. The documented public entry points are AppEventsLogger.activateApp and AppEventsLogger.deactivateApp. I'll import com.facebook.appevents.AppEventsLogger and call those in the same spots, so the ordering relative to the super calls and the screen-view tracking stays the same.

The other places in the project that call the same unclear com.facebook.a classes still need a look, and the SDK dependency has to actually expose AppEventsLogger. A test should confirm that activation is logged on resume and deactivation on pause, and that the main-screen view is still sent.